BaseHiltFragment does not compile against the real Hilt and Dagger libraries. It implements a bare `GeneratedComponentManager` from a `components` package. It gets its view-model factory from a `viewmodel.ViewModelFactories` helper. Its state check goes through an unclear `androidx.activity.r_2.i` call. It also assigns the result of `FragmentComponentManager.createContextWrapper` straight to a `ViewComponentManager.FragmentContextWrapper` field. The fragment should build and behave as a normal Hilt fragment on the library's own API. The context wrapping, the one-time injection and the retained-fragment guard must all keep working as they do today.

Right now the class imports `components.GeneratedComponentManager` and `viewmodel.ViewModelFactories`, and neither matches the Hilt artifacts the project links against. The onAttach(Activity) guard calls `androidx.activity.r_2.i(z, ...)`, and that name's meaning is unclear. The code reads it as a precondition that throws with the "onAttach called multiple times with different Context!" message when the flag is false. In three places (both onAttach overloads and getContext) the wrapper is created with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and stored in `componentContext`. That field is typed `ViewComponentManager.FragmentContextWrapper`. The library method probably returns a plain `ContextWrapper`, so the assignment would not compile.

The fix is to point everything at the real types. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, since the real interface is generic and `generatedComponent` returns Object. The guard becomes `Preconditions.checkState` from `dagger.hilt.internal`, with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

I could widen the field to `ContextWrapper` and avoid casts. But other code may depend on `componentContext` being a FragmentContextWrapper, so I keep the field type and add an explicit cast in each of the three places. The cast holds because Hilt's createContextWrapper builds a FragmentContextWrapper. The sibling BaseHiltFragment variant is switching to the same cast.

The edge cases all carry over. A fragment reattached to a different activity still fails the state check with the same message. `componentContext` is still created only once, whichever attach path runs first. The `injected` flag still keeps injection to a single run. getContext still returns null on the early-return path, the same as now.

A few other things need a look. Any subclass or caller that relied on the old interface or on the factory helper names has to move to the new ones. The sibling fragment base and the Kotlin fragments that alias `androidx.fragment.app.Fragment` are moving in the same direction, so their imports should line up.

A test should attach the fragment once and check that getContext returns a FragmentContextWrapper and that injection ran exactly once even when both onAttach overloads fire. It should also check that attaching with a different activity throws IllegalStateException with the existing message. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that builds Hilt view models.